The game detail welfare tab fragment, GameWelfareFragment, no longer fits the rest of the app. The other game-detail, market and goods-detail screens have moved to the current utility package, analytics API, list refresh call and tab-count method on GameDetailActivity, and this fragment still uses the old ones. Bring it in line with those screens so that the retry button, the page-open and item-click tracking, and the trade-tab count keep working as they do in the sibling fragments.

Right now the fragment imports AppUtils from app.core.client.common.util. Its empty-state retry listener calls loadHelper.reload(). When it becomes visible it reports OPEN_GAME_DETAIL_WELFARE through EventTracker.trackOpen, and an item click reports through EventTracker.trackAction. onCount pushes the count into GameDetailActivity.setTabCount(3, count). The sibling screens (GameCommentFragment, GameMarketFragment, GoodsDetailActivity) are switching to app.util.AppUtils, presenter2.refresh(), EventTracker.logPage and logEvent, and GameDetailActivity.updateTabCount. This fragment has to follow them, or it ends up calling names those screens have stopped using.

I'll keep each edit mechanical and mirror GameCommentFragment exactly instead of adding a local adapter or wrapper. The retry path calls presenter2.refresh(), as the comment fragment does. Tracking keeps the same event names and arguments. I also keep the "" + prefix on getAltId and getAppId, so a null id still shows up as "null" and is not passed to the tracker as null. The visibility guard and the instanceof GameDetailActivity check stay, so the count is still dropped when the fragment sits in another host. The tab index stays 3. A test should pin three things: retry triggers a presenter refresh, visibility logs the open event with the appId argument, and onCount updates tab 3 only when the host is GameDetailActivity.